The success check "200" is written out by hand in many places: the holiday dialog, the holiday list, the worker screens, sites and the sync service. SharedPreferences keys like "pref.site_id" are repeated the same way. The user-id getter on the fragment listener has the unclear name getUserId_2. A typo in any copy would fail silently. Each value should be defined once, and the getter should have a name that says what it returns.

In AddHolidayDialog the listener compares eventStatus.status to the literal "200". The same literal appears in HolidayFragment, WorkerFragment, WorkersFragment, SitesFragment and SyncService. The SharedPreferences keys are also typed inline in several places, such as "pref.site_id", "pref.site_breaks", "pref.site", "pref.user_id" and "pref.pin.settings". Nothing keeps these copies in step, so a misspelt key just reads back its default. I'll add a Constants class in the lokitime package with STATUS_SUCCESS and the PREF_* keys, and replace every literal with a reference to it. Each string must keep exactly the same value. Stored preferences and server comparisons have to behave as they do now.

I'm also renaming getUserId_2 to getLoginUserId on the listener interface. Every implementer and caller has to change with it. That probably includes the main activity, which still needs a look. The OnPinSetListener method gets the same treatment: PinSet becomes onPinSet, and its implementers need checking too. The comparisons stay Constants.STATUS_SUCCESS.equals(...), so a null status is still handled as before. SyncService calls eventStatus.status.equals(...), and that form is unchanged. A test should check that a status of "200" still counts as success and anything else does not. It should also check that a site saved by SitesFragment is read back by SyncService through the shared key.